The capital summary view reads its five account figures (total assets, market value, profit, available and withdrawable funds) through the trade query result's old value accessor. The trade API is being unified around one accessor name for row fields, and other screens are moving to it. This view should move too, so the project builds against one API and the panel shows the same numbers and profit colours as before.

Right now the refresh routine pulls each figure with data.getValue(position, code) for codes 1087, 1065, 1064, 1078 and 1079. It passes each through TradeSession.formatValue with its code, then formatAmount, before setting the text. Profit (1064) also picks the colour: red when non-empty and parsed above zero, white (-1) when empty. Other screens are switching QueryResult reads to getString(row, code) along with related renames such as createRequest and build. This file must follow, or it will be left on a name the rest of the code no longer uses.

I'm keeping this to a like-for-like swap: same position, same field codes, same formatValue and formatAmount chain, same colour branches. Nothing is reworked here, so any change in what the panel shows would point at the accessor, not this view. One thing still needs a look. The profit branch calls income.equals and Double.parseDouble on the output of formatValue, so I should confirm getString treats missing fields the way getValue did (null versus empty). I also need to confirm formatValue still maps that case to a string. A test should set known values for the five codes and check the formatted texts. It should also check that profit is red when positive and white when empty.